The cash-product trade handler still has several dead locals and a bare expression statement whose value is thrown away. These include a date read that is discarded, fields pulled from a row map but never used, and copies of the entrust table reference. They clutter the code and produce unused-variable warnings. Clean them up without changing what requests are sent, what the form fields show, or how responses are handled.

In the 12296 submit path, `dateEdit.getText().toString()` is evaluated and its result dropped. When a row is picked, `productCode` (from "1026") and `holdAmount` (from "1098") are read from `ht` but never referenced afterwards. In `onResponse`, `t` and `t1` are assigned `entrustTable` and never read, since the code calls the static `TableLayoutTrade.warmUpStatic()` and `warmUp()` directly on the class. None of these has a side effect anyone relies on. Getting text from an EditText and reading from the map are plain reads, and aliasing a field does nothing. So I can delete them outright instead of wiring them into something.

I considered whether the date or product code was meant to go into the 12296 request. Nothing in the surrounding lines uses them, so adding fields would change the wire format. That is beyond a cleanup. I leave the static warm-up calls, `setEmptyMessage("-无记录-")`, and the fields that are used exactly as they are. The same style of tidying goes on elsewhere, such as collapsing the split `functionId` declaration in the margin query class. A test, if any, only needs to confirm that the 12296 request still carries the same keys and values, and that an empty result still shows the no-record message.